Item views and list screens format message times, distances and blank checks through a helper class named `DateUtils2` in `com.dalvavio.support.utils`. The odd numbered name is confusing to callers. Every caller, including `ActivityItemView`, should use the plainly named `DateUtils` class, with no change in displayed output.

Today `ActivityItemView` imports `com.dalvavio.support.utils.DateUtils2` and calls `DateUtils2.formatTime(time)` to fill `timeTv`. Other views call the same helper: the notice and text item views use `formatTime`, and `NoticeItemView` also uses `isBlank`. Shop, beautician, service and package views use `formatDistance`. The need is purely a naming one. The helper should be called `DateUtils`, and every caller should switch over together so nothing still points at the old name.

I am not adding a forwarding alias, because that would keep the numbered name alive. I am swapping the import and the call sites directly. The method names and arguments stay the same, so behaviour should not change, provided the renamed class keeps `formatTime`, `formatDistance` and `isBlank` with the same semantics. That is worth confirming, along with searching for any remaining `DateUtils2` references, including any other `DateUtils` class that could clash. A build across both modules is the main check, and a unit test on `formatTime` output would guard the displayed strings.